The panel's brightness action also pins the panel's own window to a fixed brightness. While the panel is open, the screen can then ignore later system brightness changes and behave unlike other screens. The action should only change the system brightness setting.

For case 6, PanelActiivity switches SCREEN_BRIGHTNESS_MODE to manual and writes AppUtil.brightnessLevel into SCREEN_BRIGHTNESS. It then sets getWindow().getAttributes().screenBrightness to brightnessLevel / 255.0F and reapplies the attributes. That window value is a per-window override. It holds for as long as this activity's window exists and masks the system value, so any later change made elsewhere does not show while the panel is up. I could clear the override later by resetting it to none, but that means tracking when to clear it. Dropping the window step is simpler, and the system setting alone is what should govern brightness.

The risk is that some devices may not apply the system value at once without the window nudge. That probably works through the settings observer, but I should check on a device. The manual-mode write stays. I'll reword the comment to say it keeps automatic brightness from overriding the chosen level, and drop the now-unused WindowManager import. A test should confirm that after case 6 the mode is manual, SCREEN_BRIGHTNESS equals AppUtil.brightnessLevel, and the window's screenBrightness remains at its default override value.